DeviceService no longer builds against the rest of the app. Its imports still point at the old homes of AppLog, DeviceInfo2 and the BP/device data types (BpDataGroup, BpDataItem, DeviceItem, QrCode). The battery-status path unwraps the device-config answer through FriendDataLogic, which no longer describes that answer. It also calls a RiskScorer time method under a name that doesn't match. The file should compile again with no change in behaviour: battery status still comes back as a BatteryInfo, and the SysTS and TS fields still carry the time the request is built.

Right now DeviceService imports AppLog and DeviceInfo2 from app.api and the four data types from app.bpm. The sibling code has settled elsewhere. The other class in app.device and the control classes take AppLog from common, and the other class in app.device takes DeviceInfo2 from device. They take BpDataItem from entity, and DeviceItem and QrCode from app.data. BpDataGroup probably sits in app.data.model, where BpMeasureResultControl already imports it. The simplest fix is to point each import at that location. Adding shims under the old package names would leave two copies of each type to drift apart.

The battery path is the one place that needs more than an import. When the command result message is "100", the code hands the return value to ResponseParser.parseDeviceConfig. It keeps the result as a FriendDataLogic and passes its getData() to parseDeviceStatus. FriendDataLogic has become a util class that checks whether a user's family data is still stored on the phone. It has nothing to do with parsing, so it can't be reused here. A small app.model holder for the DeviceConfig text, NoticeInfo with a content field, describes the wrapper directly. I type the local as NoticeInfo and read getContent() in place of getData(). The two-step unwrap stays, and the comment should describe the wrapper in those terms. I'm leaving the local variable's name as it is to keep the edit small, even though it now reads oddly. Whether parseDeviceConfig returns this type still needs a check in ResponseParser.

In the settings request and the remind/record request, SysTS and TS are taken from RiskScorer at the moment the request is built. They are not read from stored settings or from the measurement. That call becomes currentTimeSeconds(). The name suggests seconds, which fits TestRemindControl dividing System.currentTimeMillis() by 1000 for its change time. I still want to confirm the unit in RiskScorer, because a milliseconds value would silently corrupt both fields.

Callers need attention too. UserSession.getAccountId now appears to return a non-String value. DeviceControl and TestRemindControl therefore wrap it in String.valueOf before calling DeviceService methods that take a String account id, and any other caller should get the same treatment. A test should pin down the battery path: a "100" result whose return value parses to a config whose content holds battery data yields exactly one BatteryInfo through onSuccess. Any other message should still take the else branch. A second check should assert that SysTS and TS are current-time values in the same unit as before.